Until something calls initMethod, DevicePerformance's low and middle CPU sets stay empty. While they are empty, isLow skips both CPU checks and rates the device on model codes alone. The CPU sets should be filled before the first rating so that early ratings also take the chip into account.

Right now lowSet and middleSet start as empty HashSets, and only initMethod fills them from the chip name arrays. The Javadoc on those fields says so: until initMethod runs, isLow skips both CPU checks and goes straight to the model codes. A rating asked for before that is therefore based only on the model codes. I want the sets filled on a path that always runs before the first rating. The new DeviceActivity.init stores the activity that DeviceInfo uses and calls initMethod when lowSet is empty. Guarding on isEmpty means a second init with another activity does not fill the sets twice.

Filling the sets in a static initializer would also work. Tying it to the one init call the game already makes keeps setup in one place. The Javadoc on the sets then has to say that DeviceActivity.init runs initMethod before the first rating. I still need to check that every caller of isLow runs after init. A test should show that after init, lowSet and middleSet contain the array entries, and that a chip listed in the low array is rated low.